Both sign-up tests in SetUserInfoActivityTest copy the same long preamble. Each opens the SMS code screen for an unknown phone, waits for the backend to note the code, types it in, submits it and waits for the code screen to finish. The copies have already drifted apart. The first test checks that the next screen is the registration activity with the "is_new" flag set, and the gender test skips those checks. I want every sign-up test to reach the registration screen the same way, with the same checks, so that new sign-up tests take only a phone number and are easy to write.

In the test class today, the nickname-and-avatar test and the default-gender test each drive AuthCodeActivity by hand. Each builds an intent with "mobile" and "loginType" "4" and waits for the "sms:<phone>" note to appear in backend.store.notes. It then puts that note into authcode_input_number, clicks auth_code_send_number and waits for auth.isFinishing(). The only real difference is the phone number, 13700137000 in one and 13600136000 in the other. The first test also asserts that the started intent targets SetUserInfoActivity and carries is_new set to true. The gender test passes started(auth) straight to Robolectric without those asserts, so it would still run even if the code screen routed somewhere unexpected.

I'll pull the shared flow into a private helper, signUp(String phone), that returns the built SetUserInfoActivity. The phone number is the only parameter, and the "sms:" keys are built from it by string concatenation. The helper keeps both assertions on the next intent, the class name and the is_new extra, so the gender test picks them up. I think that is right, because a sign-up test that lands on the wrong screen should fail at that point and not later with a confusing error. I'm not adding a parameter for loginType. Both call sites use "4", and a parameter with only one value would just be noise.

A JUnit rule or an @Before method would not work here. The two tests use different phone numbers, the first test has to grant WRITE_EXTERNAL_STORAGE, and some future tests may not need to sign up at all. A helper called explicitly keeps each test's setup readable. It also lets the permission grant stay in the test that needs it, before the activity is created.

One thing to watch: the helper uses lambdas over auth and phone. Both are effectively final, so the waitFor calls compile the same as before. The helper declares throws Exception because waitFor and the surrounding code already throw, and both tests declare it too. It has to return the activity after setup(), because both tests go straight on to find views on it. No other file changes. The helper uses only backend, started and waitFor, which the tests already call, and they probably live in AppTest.

There is no new behaviour to test. The point is that both tests still pass and that the gender test now also confirms it reached a new-user registration screen before it fills in "小红" and clicks regist_enter. If the gender test starts failing on the is_new assertion, that points to a real routing difference for the second phone and needs looking into, not loosening the helper.